The file-jobs tests only trigger Save and Reload by clicking the toolbar buttons, so nothing checks that the keyboard shortcuts Ctrl+S and F5 on the map component actually save or reload. The tests should drive these operations through the shortcuts, so that a broken key binding is caught.

In FileJobsTest, the save scenario currently calls button(v, "Save").doClick(), and the reload scenario calls button(v, "Reload *").doClick(). Both then assert the results: isModified() is false, the Save button is disabled, and the Reload label loses its asterisk. That covers the toolbar path. If the map's key bindings were missing or pointed at the wrong action, these tests would still pass. I'll switch both triggers to the key bindings. For each, I look up the action key in v.mMap.getInputMap() using KeyStroke.getKeyStroke("ctrl S") or "F5", fetch the Action from getActionMap(), and call actionPerformed(null). This needs the KeyStroke import.

I'm choosing this lookup over synthesizing real key events. Dispatching key events depends on focus, which is fragile in a test. The lookup still proves the binding exists and reaches an action. One caveat: getInputMap() without arguments returns the WHEN_FOCUSED map. If the bindings are registered in another map, such as WHEN_IN_FOCUSED_WINDOW, the lookup gives null and the test fails with an NPE, so I need to check which map they live in. Passing a null event only works if the actions ignore their ActionEvent, which probably holds. The existing assertions stay as they are. They still check the saved state and the button states afterwards, and now they also confirm the shortcuts work.